The Robolectric job tests for the shop still carry labels from an old tracking scheme. The class comment says "Issue 16" and lists "SU1" and "D1-D4". Section markers use the same codes, and every test method name starts with a prefix such as su1_ or d4_. Nobody reading the suite today knows what those codes mean. They also make the names noisy in test reports. The test names and comments should describe only the behaviour being checked, in plain words. The sibling job test classes should be cleaned up the same way so the naming stays consistent.

ShopJobsTest is a Robolectric test class extending AppTestSupport. It covers subscribing to a plan through SubscribeActivity and the device shop: browsing from MainActivity, DeviceInfoActivity, the cart and the checkout. Its Javadoc reads "Issue 16: subscribing to a plan (SU1) and the device shop, cart and checkout (D1-D4)". Inside the class, "// ---- SU1" and "// ---- D1-D4" split the two groups. Each test method is prefixed with the job code it was written against, for example su1_subscribeToAPlanPaysOnlyWhenBillingAnswersPaid, d1_browseTheShopAndADeviceWithItsImages and d4_addressAndCardChecksAndABillingAddress.

Those codes point into a planning scheme that means nothing to someone opening the file now. The part after the prefix already describes the behaviour well. So the prefix adds only noise, and it suggests a dependency on a document the reader cannot check. HomeJobsTest, AuthJobsTest and ScaleThermometerJobsTest have the same habit: "Issue 10", "Issue 9 … jobs A1-A9", "Issue 12", and prefixes like m1_, a4_a5_, sc1_ and t1_. The fix belongs across all of them, not just here.

In this file I drop the issue number and the code references from the class Javadoc. It keeps the plain description: subscribing to a plan, and the device shop, cart and checkout. The two section markers become "subscribing to a plan" and "the device shop", which say what follows. For each test method I remove only the job prefix and the underscore, so su1_guestGetsTheRegisterPopupInsteadOfPaying becomes guestGetsTheRegisterPopupInsteadOfPaying. Test bodies and the per-test Javadoc comments stay as they are. Those comments already speak in behaviour terms, for example "Address and card checks of the checkout, and a separate billing address".

I considered a different approach: keep the codes but explain them in a legend at the top of the class. That keeps the reference alive, and it would have to be maintained in every job test class. The descriptive remainders are already unique, so dropping the prefixes is simpler.

Within this class the stripped names do not collide. The nearest pair is subscribeToAPlanPaysOnlyWhenBillingAnswersPaid and checkOutAndPayOnlyWhenBillingAnswersPaid, which still differ. Method names in different classes may repeat freely under JUnit 4. Some test names in other classes start with lowercase words after stripping, such as logInWithEmailAndPassword, and that stays valid Java. The helper methods this class uses, such as plansOf, deviceInfo, signedInUser and call, already have no prefixes, so they are left alone. Anything outside Java that refers to a test by its old name needs a look: a CI filter, a Gradle test include, or a doc listing failing tests. Such a reference would silently stop matching. I will search the project for strings like "su1_" and "d4_" before settling.

No new behaviour needs a test, because nothing here changes what is run or asserted. What should hold after the rename is the same number of tests in ShopJobsTest as before. Each test should still pass with identical assertions, since JUnit discovers them by @Test and not by name. A run of the whole job test suite would confirm that the sibling renames did not break compilation or discovery.